The view binding for the accounting share layout looks up its child views by hard-coded numeric resource IDs, not by symbolic references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the lookups point at the wrong views or at none, and inflation fails. The binding should resolve every child view (background, icons, the icon text, progress bars) through the generated resource ID constants, so it stays correct when resources change.

Right now ViewAccountingShareBinding's bind method sets `id` to integer literals like 2131362799, 2131362800 and up to 2131362810 before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the missingId block. These literals are resource IDs frozen at a single point in time. The numbering has a gap too: it goes from 2131362804 to 2131362807, which shows how much these values depend on whatever else sits in the resource table. Any change to the layouts or IDs can silently shift them. Then background, icon1 through icon4, icon2Text or progress1 through progress4 either resolve to the wrong view or come back null and make inflation fail.

My fix is to swap each literal for an R.id reference, so the compiler and resource tooling supply the current value. I'm keeping the control flow exactly as it is: same missingId label, same null checks, same field order, and the comment noting that icon2Text must exist but isn't kept in a field. Another option would be to regenerate the numbers, but they would drift again the next time resources change. Symbolic references are the only durable choice. The names I'm using, from view_accounting_share_binding_view through _view_10, aren't very descriptive. They have to match IDs declared in the layout XML, so I still need to check that the layout and the resource declarations actually define these entries. The rest of the method, past the part I'm editing, probably has more literals that need the same treatment.

A test should inflate the layout through this binding and assert that every field is non-null and of the expected type: AppCompatImageView for the icons, ProgressBar for the progress views. It should also confirm that dropping a required child still produces the missing-ID failure.